On the stylist's booking-finished screen, tapping checkout more than once stacks up duplicate result handlers. Any response, even one with no data, is treated as a save: "saved" is shown and the screen closes. Also, the total does not refresh when the selected services change.

Right now sendCheckoutRequest runs the checkout and then calls observe on getOnSuccessResponse() with the view lifecycle owner every time. So each retry adds another observer, and a single emission fires the toast and popBack once per observer. The handler also accepts any wrapper it is given. A null value, or a wrapper whose get() returns null, still counts as success. I'll call removeObservers for the view lifecycle owner before observing, so only one handler stays attached. I prefer that over registering the observer once elsewhere, because it keeps the change local. In onChanged I'll return early when the wrapper or its data is null. The comment needs updating to describe this.

Separately, the callback that swaps selectedServices refreshes the service UI but not the total. It should call updateTotal() as well. Tests should check that repeated checkout calls give one toast and one pop, that an empty wrapper neither closes the screen nor toasts, and that changing services updates the total.